RoomDetailsFragmentArgs checks its parameters and compares roomId through `ki3`, a helper whose name says nothing about what it does. The calls should go to the standard Kotlin runtime checks instead, so the class reads clearly and matches the other argument and value classes.

Today `equals` compares `roomId` with `ki3.a`, and `fromBundle` guards its `bundle` argument with `ki3.f(bundle, "bundle")`. From how these calls are used, `a` is probably a null-tolerant equality and `f` a non-null parameter check that names the parameter. Those are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do. The same substitution is being made in `BoardDetailsFragmentArgs`, `AutomationDetailsFragmentArgs` and the value classes, so this file should follow suit rather than keep its own wrapper. I import `kotlin.jvm.internal.Intrinsics` and swap the two calls without touching their arguments.

Behaviour has to stay identical. `roomId` may be null, so two args with null ids must still be equal, and that depends on `areEqual` being null-tolerant. I'll check that the two helpers match before removing `ki3` anywhere. A test should pin down that null ids are equal, that a null and a non-null id are not, and that `fromBundle(null)` still fails naming "bundle".